On the personal tailor tab, switching from the category list back to brands leaves the old categories on screen until the brands arrive. Failed brand loads also leave the UI stuck. When a pull-up page request gets an HTTP error or a "202" error code, the footer stays open. When a pull-down refresh gets a "202" code, the spinner never stops. Switching back to brands should empty the grid right away. Every failed load should show its message and collapse the footer or the spinner, so the user can simply try again.

In the brand-button branch of the click handler, the fragment calls loadBrandData(brandPageIndex, "0"). After that it only clears categoryInfos when brandInfos is non-empty. That guard checks the wrong list. On the way back from categories the old category rows stay in the adapter until the brand response lands. The guard should check categoryInfos, so the grid empties at once.

The brand response listener clears brandInfos for loadMode "0" before it looks at the code. So a "202" reply wipes the current list. In that branch it only toasts the error and never calls swipeLayout.setRefreshing(false) or mPullToRefreshView.onFooterRefreshComplete(). The exception path only prints the stack trace. The error listener stops the swipe but not the footer. A pull-up that fails, whether by HTTP 500 or by "202", leaves the footer scrolled out. A refresh that gets "202" spins forever. The fix moves the clear inside the success branch, after data is parsed. Every failure path, meaning the "202" branch, the catch and the error listener, should then stop the swipe and complete the footer, and the "202" branch and the error listener should also, for loadMode "1", decrement brandPageIndex. A retry then asks for the same page instead of skipping one. The catch also needs the "请求失败,请重新请求" toast. The category loader has the same clear-before-check shape and should get the same treatment.

Separately, a load that was cancelled while the fragment was stopped leaves an empty grid. A stopped flag lets onStart call onRefresh when the grid is still empty. How and where stopped gets set still needs a look.

The test should open the tab, switch to categories and back, and check that the adapter count is 0 before the brands arrive. Then it should inject a fault on listBrands.htm. For a 500 and then a "202" on pull-up, it checks the toast and that the pull view's scrollY returns to 0. Last, a "202" on a swipe refresh: the test asserts the swipe is refreshing, then waits for the toast and asserts it stopped.